KeyedReferenceConsumer, like our other small consumer classes, implements the in-house RxFunctions.RxConsumer instead of the bundled RxJava Consumer interface. These consumers should be usable directly wherever the reactive pipelines expect the library's own Consumer, without adapting or wrapping them.

KeyedReferenceConsumer ignores the emitted value and records look usage for its key, using the ApplyHelper owner and the shared AtomicReference. Right now it implements RxFunctions.RxConsumer, and its static create factory returns that type. The same holds for a whole set of sibling consumers: SkuBooleanConsumer, TagConsumer, the DownloadErrorConsumer variants, NameConsumer and others. Probably their results are meant to go into subscribe-style calls that take com.renvivel.thirdparty.io.reactivex.functions.Consumer, which the wrapper type does not fit.

I switch both the implemented interface and the create return type to the bundled Consumer, adding its import. I do not keep a bridge between the two interfaces, because that would leave two consumer abstractions in use. The fields, the constructor and the behavior stay as they are. Callers that hold the result of create as RxFunctions.RxConsumer still need a look. A compile across the module is the main check, plus a test that create returns a Consumer whose accept records usage for the key.